The alarm head service posts its foreground notification under a bare number, 32088, written inline. Other parts of the app need to refer to that same notification, for example to update or cancel it, and cannot do so reliably without a shared, named id.

Right now onStartCommand builds the notification and calls startForeground with the literal 32088. It does this for every intent that has an action, including stop, before the action is looked at. Any other code that wants to touch this notification would have to copy that number. That is fragile, because if one copy changes, the notification that is updated or cancelled is no longer the one the service posted. I am adding a public static final int on AlarmHeadService next to DEFAULT, giving it a short doc comment, and using it in the startForeground call. The value stays 32088, so the id the service posts under does not change.

I keep it public, not private, because the point is for callers outside the service to reach it. I still need to find any other places in the project that hard-code 32088 and switch them to the constant. A test could check that the constant equals the id of the foreground notification the service actually posts.